The reply parser in ClientDataHelp is hard to read. Its context parameter has a misspelled name. The local that holds the 16-byte version block has an opaque name. The two helpers that store network info and firmware version data after an FFFFFF reset have names that read like boolean checks, although they return nothing and only act. There is also a needless boxing step where the "OK" reply is checked. I want clear, accurate names and that redundancy gone, so the command/state handling is easier to follow. The behaviour of every command and state must stay exactly the same.

`parseMsgReceived` switches on `fCommandId` and `fStateId` and sends results onward through `CommonUtil.sendtoService`, `CommonUtil.sendtoActivity`, `setUpFlash` and `setUpFirm`. Every one of those calls passes the parameter `mianActivity`. That name is misspelled, and it is also misleading, because the type is a plain `Context` and not a main activity. In the 1003 branch, state 1 copies the first 32 hex characters of the response into `netInfo_re_30A`. If those characters do not start with "000000", it calls `isFFFSetNetInfosVersion`, and then it always reports `netInfos.getAllNetData()`. In the 3001 branch, state 1 passes the first 96 characters to `isFFFSetNetInfos` when the response has at least 96. Both helpers are `private static void` and store data. The "is" prefix wrongly suggests they test a condition and return a result.

The cause is naming and nothing else. The control flow is fine. So I will limit the work to renames plus one expression cleanup. I considered going further, for example folding the repeated `setUpFlash` cases in 1001 or collapsing the four near-identical "53…5254" checks in the 2000-range branch. That would mix behavioural risk into what should be an obviously safe edit. The ordering of those length and substring checks matters too, including the early return on "53AA53". I will leave them for a separate change.

The renames are `mianActivity` to `activity`, which also matches the parameter name the helpers already use. `netInfo_re_30A` becomes `versionBlock`, which matches the existing comment describing the first 32 characters as the version block. `isFFFSetNetInfos` becomes `setFFFNetInfos` and `isFFFSetNetInfosVersion` becomes `setFFFNetInfosVersion`. The comment in the 3001 branch names the 96-character helper, so it has to be updated as well, or it will point to a method that no longer exists. Because both helpers are private, every caller is inside this class. I still need to search the whole file for every use of the old names, including any outside `parseMsgReceived`, before I rename.

In the text-reply branch, `isOK = Boolean.valueOf(fst.equals("OK"))` wraps a primitive that is then either auto-unboxed or stored as a `Boolean`. I still need to confirm how `isOK` is declared. Either way, assigning `fst.equals("OK")` directly gives the same value. `Boolean.valueOf` never returns null, so no null case appears or disappears. The `if (isOK)` test after the try block reads the same value as before. If the UTF-8 decode throws, `isOK` keeps whatever it held before, exactly as it does now.

Edge cases to keep intact: in 1003 state 1, `response.substring(0, 32)` still throws if the response is shorter than 32 characters, and I am not changing that. The "000000" prefix check still skips only the version update, not the report to the activity. In 3001 state 1, replies shorter than 96 characters are still ignored, and `setFFFNetInfos` still returns early for null or for any length other than 96. The numeric message codes, such as 990001, 990002, 100001 and 100002, and their sub-codes must not be touched.

A test should show that nothing observable changes. For 1003 state 1, a response whose first six characters are "000000" should produce the 100001 report without a version update, and a non-zero prefix should do both. For 3001 state 1, a reply of at least 96 characters should reach the net-info setter with exactly the first 96 characters, and a shorter one should do nothing. For the "OK" reply, "OK" with surrounding whitespace should trigger 990006/0x02 and anything else should trigger 100004/0x02. Beyond that, a clean compile confirms no stale references to the old names remain.